The shared helper calls in the `a_2` utility object, `n`, `s` and `i`, have single-letter names that say nothing about what they do. Anyone reading screens that launch coroutines or start activities has to look up each helper. The calls should read clearly at every call site across the app.

Right now this fragment calls `a_2.s(mContext, RankingChatListActivity::class.java)` when the host-rank entry is tapped in an audio live room. It also calls `a_2.n(fragment.TAG, SupervisorJob())` to build the context for the view-lifecycle coroutine that runs `onDismiss()` on each purchase-flow emission. Other screens use the same `n` pattern with their TAG or a name string, and call `a_2.i` on an input field to read its text. The single-letter names hide all of this. I'm renaming them to `startActivity`, `withCoroutineName` and `textOf` so each call site explains itself. The behaviour and the arguments stay exactly as they are. The SupervisorJob, TAG, flowWithLifecycle and collectLatest logic is untouched.

Since this is a rename, every caller has to move together. That covers this fragment and the login, register, password-reset, phone-binding, rank and couple-list screens. Other callers probably exist too, so I'll search the project for any leftover `a_2.n`, `a_2.s` or `a_2.i` uses, and the `a_2` declarations themselves need the new names. A compile of the whole project is the main check. Behaviour tests should still pass unchanged, for example that the live-room tap still opens the ranking list.